The HolespikeBlock class is cluttered with redundant casts. State queries and state updates are wrapped in (BlockState), (Direction) and (AttachFace) casts that the generic types already make unnecessary. The properties call passes an explicit Property array where plain arguments would do, and that array needs an otherwise unused import. All of this makes the shape logic and placement logic hard to read and review. The class should be cleaned up so it reads like normal hand-maintained code. Block behaviour must stay exactly the same: default state, collision/outline shapes, placement, rotation and mirroring.

The class currently works, but almost every call to the block state API is noisy. The constructor registers the default state through a triple-nested chain of (BlockState) casts around m_61090_ and two m_61124_ calls. The placement method m_5573_ does the same double cast while setting FACE from faceForDirection(context.m_7820_()) and FACING from the opposite of context.m_8125_(). The rotation method wraps the result in (BlockState) and casts the current FACING to Direction before handing it to rot.m_55954_. Mirroring casts FACING to Direction too. The shape method m_5940_ casts the property value in every switch, (Direction) on the outer one and (AttachFace) on each of the four inner ones.

None of these casts is needed. m_61143_ is generic over the property's value type. FACING is a DirectionProperty and FACE is an EnumProperty of AttachFace, so the reads already yield Direction and AttachFace. m_61124_ on a BlockState returns a BlockState through the state holder's self type, so the chains type-check without help. The builder's m_61104_ takes varargs, so the explicit new Property[]{FACING, FACE} can become a plain argument list. Once it does, the Property import has no remaining use in this file and can go.

I could also restructure the shape logic, for example by caching the VoxelShapes in a map keyed by state, since the floor and ceiling shapes repeat for every FACING. I'm deliberately not doing that. The task is readability without behaviour change, and reworking geometry would widen the review. The nested switch with its comments about the base and tip positions stays as is. Only the cast around each selector disappears. Switching directly on an enum-typed expression is legal Java, and the unqualified case labels (NORTH, EAST, WEST, FLOOR, and the others) already resolve against the enum type. Removing the casts doesn't change which constants match.

On edge cases, the outer switch's default branch handles SOUTH, per the comment that FACING holds only horizontal directions. That stays untouched. The break statements after each inner switch stay as well, and so does whatever trailing return follows them. Overload resolution needs a little care. rot.m_55954_ and mirrorIn.m_54846_ each receive a Direction either way, and state.m_60717_ receives a Rotation either way, so no different overload gets picked. The m_61124_ calls still bind to the same generic method with the same property and value pair.

Nothing outside this class should need to change for this. Other files are being cleaned in the same pass, but this class stands alone. After the edit I need to confirm the file compiles without unchecked or raw-type warnings creeping in where the casts used to absorb them. I also need to check that no other import in the file becomes unused. AttachFace and Direction are still referenced directly, so those imports stay.

A test should pin down that behaviour is identical. The default state is FACING NORTH with FACE WALL. Placement against each clicked face gives the expected FACE and a FACING opposite the player's horizontal look direction. Rotating a state by each Rotation gives the rotated FACING. Mirroring matches the expected rotation. For every FACING and FACE combination, m_5940_ returns the same shape bounds as before, which covers the wall tip extents in particular.